The field and parameter names in the tracking task do not match what they hold, and they differ from the names used for the same values in the configure task. The EventSender is stored as "owner", the BaseBridge as "listener", and the local message builder is called "append". This makes the two tasks hard to read side by side and hides what each value does. Both tasks should use the same clear names for the EventSender, the bridge, the network provider and the completion callback. Behaviour must stay exactly the same.

TrackingTask keeps an EventSender in a field named owner and a BaseBridge in a field named listener. Its constructor takes parameters named baseBridge and runnable, which only repeat the type. In execute, the StringBuilder that builds the log text is held in a local named append, which reads like a method call at the Logger.log line. ConfigureTask carries the same kinds of values but calls them manager, listener and config. So one EventSender has three names across two small classes, and one NetworkProvider is called config in one and provider in the other. No code is broken. The trouble is that it is hard to follow which value flows where, most of all in ConfigureTask.execute, which passes these values on to EventSender.trackEntry.

I want one set of names for both tasks. The EventSender becomes sender, the BaseBridge becomes bridge, the NetworkProvider is provider in both, and the Runnable is onComplete in the constructor as well as the field. The log builder in TrackingTask becomes message. I choose sender over keeping owner or manager because the class is EventSender and the tasks only call its static helpers with it. Nothing shows it owning or managing the task. I choose bridge over listener because the only use in TrackingTask is bridge.load(), which is not a callback. Renaming only one class would leave the mismatch in place, so both change together.

This must stay a pure rename. Every read of the old fields has to point at the new ones. In TrackingTask that means getProviders, getClockSource, keepEntry and wasTracked, the load call, and the Logger.log call. The order of constructor parameters stays the same in both classes, so callers that build these tasks by position need no change. The fields are package-visible or private, not public. Still, sender and adEntry in TrackingTask are final and not private, so other code in the package could read owner directly. I still need to search the package for any use of TrackingTask.owner and fix it. Renaming the constructor parameters to match their fields means the assignments must keep their this. prefix, or they would assign a parameter to itself.

I leave the control flow, the string decoding calls, the state counters and the order of calls alone. That includes the branch on stateA and stateB and the early breaks. Changing any of them is outside a rename, and it would make the change harder to check.

A test should pin down that behaviour does not move. Build a ConfigureTask with known values and run it. Check that createEntry and trackEntry get the same EventSender, bridge, provider and callback as before. For TrackingTask, check that bridge.load() runs when the entry is trackable. Check that onComplete is posted only when it is not null, and that the provider is added to the sender's set only when not ready and not yet tracked. A clean compile across the package is the first thing to confirm.